The hospital search test's "not listed" path does not check what the user actually sees when nothing matches. It opens the add-hospital screen directly, without searching first. The test should type a hospital name that has no match, confirm that the empty-result message with the add offer appears and the results list is hidden, and only then go on to add it.

Right now the second half of the test clicks the employed-doctor hospital row and opens SearchHospitalSortCanAddActivity. It then opens the search screen and clicks go_to_add_tv straight away. It never types a query, so nothing checks that search_hos_no_message_ll appears for a name the server lacks, or that search_content steps aside. The real user path is to search, find nothing, and then see the offer to add. I want the test to follow that path, so that a regression in the empty-result handling would fail it.

I'll set "朝阳社区医院" into the clearEditText. I'm assuming the fake data has no hospital by that name, which still needs a check. The search is probably asynchronous, so I'll use await until the no-message layout is VISIBLE rather than asserting at once. I'll capture that view before typing. Then I'll assert that search_content is GONE, not just hidden. That needs the View import. The rest of the flow stays as it is: go_to_add_tv, SearchHosAddHospitalActivity, confirm, and the AddHospitaleEvent reaching the step.